Some callers need to read the SSO response of an SSORestMethodResult directly as a field named sSOResponse, but today it sits in a private field. Expose it under that name, and keep getResponse, getSsoResponse and isSuccess working exactly as before.

Right now SSORestMethodResult keeps the response in a private final field called response. Both getResponse and getSsoResponse return it. isSuccess returns true only when the response is non-null and its HTTP code is 200. Code that reads a public field called sSOResponse therefore has nothing to bind to. I could add a second public field that points at the same object, but then the class would hold the same state twice. Keeping the field private and asking everyone to use the getters does not help the callers that read the field. So I rename the single field to sSOResponse, make it public, and leave it final so it still cannot be reassigned. The constructor, both getters and isSuccess all switch to the new name, and their behaviour stays the same.

A null response still makes isSuccess return false, and a non-200 code still does too. Any other code that reads the field directly probably needs a look, to make sure it uses the new name. A test should pin down a few cases. A successful segment read reports isSuccess true. A missing segment reports 404 through getResponse, isSuccess false and a null resource. The public field, getResponse and getSsoResponse all return the same object.